When the backend returns an error payload for the my-areas fetch, the data source tries to decode it as a normal my-areas response. The result is an opaque decoding failure instead of a meaningful Backyard error. Callers need the proper error surfaced, matching how other backyard calls behave.

Right now the fetch in MyAreaApiDataSource builds the my-areas path and calls client.get. Inside use, it reads response.body as a string, throwing UnexpectedResponseException only when the body is null. It then decodes the string as FetchMyAreasResponseEntity. Nothing checks whether the payload is an error. A JSON error body gets passed to decodeFromString and fails as a serialization exception, which hides the real cause from callers.

The project already has a throwBackyardErrorFromJson extension in client.extensions. I'll call it on the response with json first thing inside use, before the body is read, so it runs while the response is still open. I'd rather reuse it than write status checks here, so error mapping stays the same across data sources. I still need to check whether it consumes the body on success. If it reads body.string(), the second read would fail. Tests should show an error payload raising the mapped Backyard exception, and a success payload still decoding normally.